The live-course chat screen misbehaves. Every layout pass where the extend menu has zero height stacks up another global-layout callback that re-requests layout on the barrage list, so callbacks accumulate and layout keeps re-triggering. Setting up the pull-to-refresh area also assumes a child that the layout may not have. The screen should open and lay out the barrage list once, cleanly, so doctors can send messages, mute patients and pick assistants.

Right now, when the extend menu measures zero height, the code sets a 65dp bottom margin on danmuListView and adds an anonymous OnGlobalLayoutListener that calls requestLayout. The listener is never removed, so each qualifying layout change adds another one. Since requestLayout itself causes another global layout, the listeners keep firing and feeding the loop. I'll have the listener unregister itself via removeOnGlobalLayoutListener(this) before requesting layout, so it relayouts exactly once. I'm keeping it rather than calling requestLayout directly, because the point is to re-lay out after the current pass.

Separately, refreshLayout.removeViewAt(2) depends on the inflated PtrClassicFrameLayout having a third child. If it doesn't, that call throws. I'll drop it and let RefreshHandler take the frame as inflated, though I still need to check that nothing relied on that child being gone. A test should enter the chat from the course list, send a message, mute a patient from the barrage popup, and open the assistant chooser without crashing.